The two-by-two button layout code is misleading. The vertical midpoint of the screen is named as if it were an X coordinate, and the comment claims the two rows touch when they are actually separated by a gap. The naming and comment should match the real layout, with no change to where buttons appear.

The layout loop places four buttons. The value taken from Gdx.graphics.getHeight()/2 is the screen's vertical middle, yet it is called startX. It is only used as the base of the Y argument to setPos, so the name invites confusion with the X term, which is built from backing and buttonSize per column.

The comment is also wrong. Row 0 lands at startX+backing. For y = 1 the subtraction removes both backing and buttonSize, so row 1 sits at the midpoint minus buttonSize. The rows are therefore one buttonSize plus one backing apart, which leaves a backing-wide gap, not touching edges. I am renaming the variable to startY and rewriting the comment to describe that gap. I am leaving the arithmetic alone, including the odd y+0 terms, so placement stays exactly the same.

This is a rename inside one method, so no other references should need updating. A test could check that both rows' Y positions match before and after.